Cancelling storage recovery stops positioning and fails the trip, but the bag drop-off and the deposit can keep running. Clicks or navigation may continue after the user cancelled. Cancelling should halt everything at once, the same way a failed trip does.

Right now cancel() stops the positioner, clears positioning, latches cancelled so later ticks report FAILED, and calls trip.fail(). It does not touch the bogo drop-off or the deposit. So if cancel arrives while the player is unloading a backpack or depositing, those helpers keep their own state. Anything that still ticks them could then carry on with clicks or pathing. I want cancel to do the same teardown a failed trip does. I want to avoid a separate "cancelling" state that waits for the helpers to finish on their own. So I'll close bogo and call deposit.cancel with the Minecraft instance, guarding each with a null check, since either may not exist yet when cancel arrives.

The backpack unload also looks the player straight up to open a bag. A stop halfway through would leave the view pitched at the sky. So it should remember the earlier pitch and put it back when the bag ends or is stopped. Tests should pin down that cancel during depositing leaves no open container and restores the selected slot and pitch. Cancel before bogo or deposit exist must not throw. Every later tick must still report FAILED.